Tests in this module cannot exercise how InviteContractService chooses between the mining and the regular invite deployment, or how it builds a contract reader. Only the full public flows reach them. That logic should be directly testable inside the module without becoming public API.

Today `deployment(mining)` returns `miningDeployment()` when `mining` is true. Otherwise, per its comment, it uses only an entry whose dr is 0, and without one treats invites as not configured. `reader(mining)` builds on that: it resolves the deployment and captures the user session, because reading needs a signed-in user. Both are private, so a test has to drive a whole invite operation to see this behaviour. That makes failures hard to localise. I am making both `internal`. That keeps them out of the public surface but lets same-module tests call them directly. Adding new test-only wrappers would duplicate code, and making them public would overexpose them.

The same widening is happening in WalletService and XStockCatalog's `stocks`, while the agent data classes move from internal to public. I should check why those need full public visibility. Tests should pin down three things: `deployment(true)` takes the mining path, a non-zero dr yields the not-configured outcome, and `reader` requires a signed-in session.